The view holder that groups the left, right, top, layout, front and back images plus the Marker never gets its bottom image. That field stays null, so a level that needs a bottom piece cannot be wired up through it. Callers should be able to supply the bottom image and have it kept.

Right now the LayoutViews2 constructor takes left, right, top, the RelativeLayout, front, back and the Marker. For the bottom it does `bottomImage = bottomImage`, a self-assignment, so bottomImage keeps its default null. Any listener reading it would hit a null. The doc comment lists the parameter order without a bottom slot, so callers have no way to pass one in.

I'll add an ImageView bottom parameter right after top. That keeps it with the other edge images and matches the order left, right, top, bottom. Then I'll assign the field from it and update the doc comment to the new order. I could fix only the self-assignment and have callers set the field afterwards, but every other view comes through the constructor, so this one should too. Because the signature changes, every existing call site has to be found and updated to pass the bottom view in that position. The compiler will flag any call I miss. A test should build the holder and check that bottomImage is the exact view passed, not null.